When a page of the main list fails to load, the app shows the "something went wrong" toast but the list stays stuck. The loading footer is still shown, the pull-to-refresh spinner keeps spinning, and scrolling to the end never tries to load again. A failed load should leave the screen ready to retry. Separately, the GTS 2 checkbox in settings always records the preference as on, whatever the box actually shows.

In MainActivity, the three query completion handlers share one shape. On success they update the adapter, clear the footer and stop swipeRefreshLayout. On failure they only call closeProgressDialog and show the toast. Because loadingFlag is probably cleared when a load starts and set again only on success, a failure leaves it false. The scroll listener then never asks for the next page. adapter's loading footer and the refresh spinner also stay visible. In each failure branch I'll set loadingFlag back to true, call adapter.hiddenLoading() and setRefreshing(false). That mirrors the success path, and the cursor stays where it was, so a retry fetches the same page. SearchAuthorActivity's failure branch gets the same loadingFlag and adapter.hiddenLoading() calls. I'm keeping this inline in each branch rather than pulling out a helper, to match how the success paths are written.

The GTS2checkBox case writes saveBoolean("GTS_FLAG", true) unconditionally before it attaches the listener. Opening or touching that row can therefore force the flag on even when the box is unchecked. Saving checkBox.isChecked() keeps the stored value in step with the UI. A test should make a query task fail and then check three things: the footer is hidden, refresh has stopped, and a further scroll to the end triggers a new request. A second test should check that an unchecked GTS2 box leaves GTS_FLAG false.